Several screens refer to their layouts and drawables by raw integer IDs, such as the prize list item, the recycled and expired status badges, and the fragment layouts. These numbers are meaningless to a reader and silently point at the wrong resource, or at none, whenever the resource table is regenerated or resources are added. Every such reference should name the resource it means, so the code stays readable and keeps working across builds.

Right now AlriLixFragment2 hardcodes resource IDs in four places. PrizeAdapterConfig maps AlriLixPrize to layout 2131558587. The status branch sets itemAlrilixGoodsImgBg to 2131230822 for state 3 ("已回收") and 2131230860 for state 4 ("已到期"). getLayoutId returns 2131558545. These values are only valid for one particular generated R table. Any added or removed resource shifts them, and then the adapter inflates the wrong layout or the badge shows the wrong image, with no compile error. The fix is to reference the generated constants: R.layout.item_bind_box_prize, R.drawable.box_recycled, R.drawable.box_expired and R.layout.fragment_alrilix_rep. I keep the surrounding logic as it is. The PageEmpty mapping already goes through emptyPage.layout() and needs no change.

I need to make sure each resource really exists with that name and matches what the number pointed to. I also need R to be imported from the app's package. HomeFragment, for example, needs an explicit com.velvovan.gameservice.R import, so this file probably needs the same check. The same cleanup applies to RentDetailActivity, PlayBoosterWZFragment, OrderResultFragment3, HomeFragment and other screens. A test should confirm that each screen inflates its expected layout and that states 3 and 4 show the recycled and expired drawables.